The download task leaks resources and can report wrong progress. The RandomAccessFile opened on the temp file is never closed, and when the server ignores a range request the temp file is deleted while the task still shows the old downloaded byte count. When a download is restarted from scratch, the old connection is dropped without being disconnected. Downloads should release their file handles and connections on every path and report accurate progress after a restart.

Right now the download method opens a RandomAccessFile on downloadedFile only to get its FileDescriptor for forcing writes to disk. The data itself goes through a separate append stream. The finally block calls closeStreams(stream, fileDescriptor), but nothing ever closes the RandomAccessFile. It is a local declared inside the try, so the finally block can't even reach it. I'll hoist it next to stream and fileDescriptor, initialised to null, and close it in the finally block after closeStreams, guarding against null. I'll catch and print an IOException from close so it doesn't hide the original outcome. That finally block also runs on the early cancel and pause returns, so those paths get covered too.

Two related problems come up in the same code. When partialContent is false, deleteFile() removes the temp file, but the task keeps its old downloadedBytes. The totalBytes calculation adds this response's length to the bytes already on disk, so it would overcount unless I reset the count to 0. In the restart branch, the code deletes the file and resets the byte counts, then replaces this.connection with a new one without disconnecting the old one. I'll disconnect it first and swallow any exception, since failing to tear down a dead connection shouldn't stop the retry. A test should cover a server that ignores the Range header and check that progress and total are correct. It should also check that the file handle is released after a cancel or pause.